Several Kotlin files import common library classes under made-up aliases, such as Timber as Logger2, ContextCompat as CompatResources, Dispatchers as AppDispatchers, Preconditions as InjectChecks and MathUtils as MathUtil. Readers have to check the import block to learn that Logger2.e is just Timber logging, and searching the code for a library's usages misses the aliased calls. The same class also gets different aliases in different files. These imports should use the plain library names, and behaviour should not change. The result is code that is easier to read, search and review.

This fragment imports five library types under aliases: ContextCompat as CompatResources, Dispatchers as AppDispatchers, Preconditions as InjectChecks, MathUtils as MathUtil and Timber as Logger2. Each alias is used only a few times. CompatResources.getDrawable loads the arrow drawable for the ImageSpan in the price label. AppDispatchers.IO is the dispatcher for the CountdownCollector launch. Logger2.e logs the failure before dismiss(). MathUtil.clamp bounds both the interpolation input and the final sized value. InjectChecks.checkNotNull checks each dependency taken from the graph before it is assigned.

None of these aliases adds meaning. They do not resolve a name clash in the import list, they only hide which library is being called. The names are also inconsistent across the codebase. Timber is Logger2 almost everywhere, but Preconditions is InjectChecks here and InjectionChecks in WhatsNewDialogFragment. Dispatchers is AppDispatchers here and the unclear H_2 in the galvavo SubscriptionDialogFragment. ViewBindings is ViewFinder in one file and ViewBindingHelper in another. A search for Timber.e or Dispatchers.IO misses these call sites, which makes it harder to audit logging or threading.

My approach is to drop the "as" clause from each import and rename the call sites to the real class names. That changes no behaviour. Keeping the aliases and only making them consistent would still force readers to look up the import block. Using fully qualified names at each call would be noisier than plain imports. I apply the same rule to the other files that use these aliases: the other PaywallFragment, WhatsNewDialogFragment, the galvavo SubscriptionDialogFragment and the gallery file. Each one needs its imports and its call sites updated together, or it will not compile.

The main edge case is a real name clash. Before removing an alias I check whether the file already has a declaration, or another import, with the same simple name. For example, a local Timber, a second MathUtils, or another Dispatchers would make the plain import ambiguous or shadowed. The gallery file needs particular care. MainScope was aliased to a lowercase name, and Pair was aliased even though kotlin.Pair is imported by default. Its call sites therefore need the real names too, and I confirm nothing there declares its own Pair. An alias that actually renames a domain type, such as consent.ConsentService as SaveUploadGateway, is a different case and I leave it alone here. In this file none of the five names seems to clash, but I still search the file for each simple name before committing.

Every usage has to move in the same step. Here that means the drawable lookup, the IO launch, the error log in onFailure, both MathUtils.clamp calls in the sizing helper, and the three checkNotNull calls for timer, subscriptions and purchases. A single missed call site under the old alias is a compile error, so the build finds it. The harder risk is a new import that quietly binds to the wrong class because of a clash. That is why the clash check matters more than the rename itself.

No new runtime behaviour needs testing, because the compiled calls target the same methods. The useful checks are that every touched module still compiles, that no old alias identifiers are left anywhere, and that existing tests for the sizing interpolation and the paywall setup still pass unchanged. A lint or detekt rule against import aliases would probably keep new ones out, but that can be decided separately.